The goods properties fragment keeps one binding and view tree for its whole life, so the same root view comes back after the fragment's view is destroyed and rebuilt. It also observes data with the fragment's own lifecycle. Old views should not outlive the fragment's view, and data binding should follow the view's lifecycle.

Right now GoodsPropertiesFragment holds mBinding as a lazy property inflated from layoutInflater. That means one ViewGoodsPropertiesBinding per fragment instance, and every onCreateView returns the same root. When the fragment goes to the back stack, its view is destroyed but the binding, and with it the whole old view hierarchy, stays referenced. On return, that detached root is reused. onCreateView also sets lifecycleOwner to the fragment itself, so LiveData observers created by the binding stay registered while there is no view, and they can stack up across recreations.

I'll replace the lazy binding with a nullable backing field that onCreateView fills by inflating with the passed inflater. A getter with a non-null assertion keeps mBinding usable at its current call sites, and onDestroyView nulls it. I'll move the lifecycleOwner assignment into onViewCreated, set to viewLifecycleOwner, because viewLifecycleOwner is only valid once a view exists. Setting vm stays there too. Any access to mBinding after onDestroyView will now throw, so I should check for async callbacks that touch it late. A test should recreate the view through back-stack navigation and assert it gets a fresh root with the view model bound.